Several query methods in DBAdapter read the same way: they run a rawQuery, store the resulting Cursor in a local variable, and on the next line return that variable. One of them also calls toString() on a value that is already a String. This is small noise that a static analyser flags and that slows down reading. The wanted result is the same queries with the same arguments returning the same cursors, written more directly.

In this file, the flag lookup, the favourite search by quote prefix, getAllFav, getTodayDate and getAllData each build a select string and call db.rawQuery. Each stores the resulting Cursor in a local variable (favQuote, tdDt, getData) and returns it on the next line. That variable does nothing. The quote search also ends its parameter chain with toString() after replace, toLowerCase and trim. All of those already give back a String, so the extra call changes nothing. The same kind of tidying is going on elsewhere, in the Advertisement parser's return and in the AdView cast in MainActivity, so I'm treating this file the same way.

The fix is to return the rawQuery result directly and drop the redundant toString(). I'll leave the SQL text, the placeholders and the argument values exactly as they are. That includes the "%"+sFlag+"%" substring wrapping, the apostrophe-to-@ swap, the trailing "%" on the quote prefix, and the String.valueOf(sDt) around a value that is already a String. The comments about the "on" versus "none" substring match and the exact date format still hold, so they stay. The substring quirk is not in scope here, so I won't touch it. I could also inline the select strings, but keeping them separate keeps the SQL easy to read.

No callers change, because the signatures and the returned cursors stay the same. A test should run each of these methods against a seeded database and check that the same rows come back as before. The quote search should get a mixed-case input with an apostrophe and surrounding spaces, to confirm the arguments still match stored rows the same way.